Several binding classes that the layout binder mapper returns have misleading names that do not match their layouts. AppDetailsBinding2 and SearchBinding2 carry stray "2" suffixes. fragment_store is bound by something called SearchBindingImpl, item_category by AppCardBinding2, and dialog_update_app by AppSourceItemBinding. The names should say which screen or item each class binds, so readers and the mapping test are not misled.

Right now LayoutBinderMapper resolves each layout tag to a binding class whose name often points at the wrong thing. The store screen's binding is SearchBindingImpl, even though it extends SearchBinding and works with StoreFragment and StoreViewModel. The category card is AppCardBinding2, which is easy to confuse with the real AppCardBinding used for item_app_alternative. The update dialog binding is AppSourceItemBinding, although it extends UpdateDialogBinding. The behaviour is correct; only the names are the problem. I plan to rename the classes to match their layouts: AppDetailsBindingImpl, AppSearchBinding, StoreBindingImpl, CategoryCardBinding and UpdateDialogBindingImpl.

For StoreBindingImpl, its parent becomes StoreBinding, so that base class needs renaming as well. I still need to check who else refers to the old names: fragments that inflate or cast these bindings, and adapters. The mapper imports and the constructor calls in the tag switch must change, and the tag strings and error messages stay exactly as they are. The mapping test is the safety net here. Each layout in the expected map should now point at its renamed class, so the test confirms that every tag still produces the right binding after the rename. Entries that are not renamed stay as they are.